DriverBinder, like the other presenter binders, subscribes its data updates through an RxJava internal operator with the unclear name r_2. Nobody reading the code can tell what that operator does. We want it to use the real, descriptively named RxJava flat-map-completable operator, so the wiring is readable and matches the library.

Right now DriverBinder builds an IndexedAction with index 24 over driverSource. It wraps dataSource.observeUpdates() and that action in r_2, subscribes, and puts the single Disposable into the CompositeDisposable. The name r_2 does not tell the reader what it does. It is used as a flat-map into Completable work per update. The sibling binders (StoreBinder, ZoneBinder, CarBinder, PickupBinder, RouteBinder) use the same pattern, and RouteBinder also has a t_2 for the Single case. So the rename has to land in all of them together, with the import changed in each.

I'm switching to ObservableFlatMapCompletableCompletable, which takes a third argument, delayErrors. I pass false, because the two-argument r_2 call gives no sign of delayed errors. This still needs a check against the library signature. I'm keeping the callback index 24 exactly as it is, since the numbers select the callback branch. A test should check that an emission from observeUpdates runs driverSource's action. It should also check that disposing the CompositeDisposable stops further processing.